The button label's text style is reached through an import named FontFamily2, but the value is a whole text style, not a font family. Other screens import the same type from different packages. It should resolve to the one text-style class everywhere, so the build stays consistent.

Here the tonal button label takes TextDefaults.tonalButtonLabel and calls FontFamily2.copy$default to override one field, l4.e_2.c, before passing the result to CarouselContent.Text$default. The FontFamily2 import comes from app.ui7. Other files import a FontFamily2 from text, style and h4, and use it with the same copy shape and the same 16777183 mask. So several aliases are standing in for one style type, and the name wrongly suggests a font family. Those copies will drift or clash when the actual class is h4.o0_2. The odd name o0_2 is unclear, but it is the class the style values actually are.

I plan to drop the app.ui7.FontFamily2 import and call h4.o0_2.copy$default with a fully qualified name. I will keep every argument and the mask unchanged, so the label renders exactly as before. I won't add another alias, because the inconsistent aliases are what caused this. The other call sites get the same treatment. This file's app.ui7.FontFamily2 probably needs a look to see whether anything else still uses it. A compile check plus a check that the label style still carries the overridden field would cover it.